Screens that open the case/EOT detail screen pass data with hand-typed strings: the "cases_detail" and "rectification_detail" transfer-store keys, the "enter_type" extra, and the bare numbers 1 and 2 for entry type. A typo on either side fails silently and leaves the detail screen empty. Every sender and reader should use one shared definition owned by the detail screen.

In the search screen, tapping a case result puts the bean in MyApp's transfer store under "cases_detail" and opens CasesDetailsActivity with no enter_type extra. Tapping an EOT result stores it under "rectification_detail" and sends "enter_type" with the value 2. The detail screen already uses CASE and EOT internally, so the literal 2 is just EOT written out. Nothing checks that the sender's string or number matches what the receiver expects, and a mismatch only shows up as null data at runtime.

I'll point these call sites at CASES_DETAIL, EOT_DETAIL, ENTER_TYPE, CASE and EOT on CasesDetailsActivity. I'm putting them there, not in a shared constants class, because that activity is the consumer and already defines CASE and EOT. The other senders and readers need the same treatment: the case and EOT child fragments, MyFragment, EotPatientInfoActivity, and the detail screen's own outgoing extras. Values must stay identical so the other readers keep working. The case branch here still sends no enter_type; I'm leaving that as it is, and the detail screen's default probably needs a look. A test should open the detail screen from both result types and confirm the right bean loads.